The address book's staff and groups screen has fallen out of step with the shared refresh and loading APIs it relies on, so it no longer fits the rest of the project. Pulling the staff list down should still reload staff for the current search keyword, and paging further should still do nothing. While the staff list or the group list is loading, the usual wait indicator should appear, and it should go away once results arrive. This includes a staff result that comes back empty, so the screen is never left stuck behind a spinner.

Right now `UsersGroupsFragment` passes `SalesClueManager.getInstance().setupRefreshView` an anonymous `OnPageLoadListener`. Its `onRefresh` calls `loadStaff()` and its `onLoadMore(int)` is empty. `loadStaff()` and `loadGroups()` both call `filterStaffAction()` before they dispatch their requests. On the return side, `onEventMainThread(ProfileInfoEvent)` calls `onDataLoaded()`, and so does the group-result path just before it rebuilds the letter bar. The shared refresh setup now probably expects the `PageLoadCallback` type, with `onReset` and `onPageNeeded(int)`. The old helper names probably no longer line up with what the base class offers, but I still need to check both against the project.

I'll implement `PageLoadCallback` directly. `onReset` calls `loadStaff()` and `onPageNeeded` stays empty, because this list has no paging. For the loading state I'll call the base-fragment style `showWaitDialog()` when a request starts and `dismissWaitDialog()` when a result comes back. I could keep `filterStaffAction`/`onDataLoaded` as thin wrappers, but calling the show/dismiss pair directly makes it plain what happens at each point. I need to confirm those two methods really exist on `BaseFragment`.

Edge cases: the `ProfileInfoEvent` handler dismisses first, before the null checks, so a null event or a null list still clears the dialog. In the group handler the dismissal comes after the loop. I need to look at whether any early return there could skip it and leave the dialog up. I should also check whether the pull-to-refresh view ends its own refreshing state somewhere else. A test should pin down four things: a reset triggers `loadStaff`, paging does nothing, both loads show the dialog, and both result paths dismiss it, including a null staff event.